Some entity settings misbehave. A mob whose size was changed some other way, without a lens size setting, comes back at size 1 after it is saved and reloaded. Saving a mob also seems to alter its live lens settings, and a mob with no changed setting still gets marked as having velocity to send. For a flying mob with partial gravity, the rising-speed boost grows every tick instead of staying fixed. Scale should survive reload, saving should leave live settings alone, and the boost should stay constant.

In LivingEntityMixin, the save hook takes morphicLens$getData() and writes its extra keys straight into it. When stored data exists this is the live compound, as the comment notes, so every save adds keys to the settings the tick logic reads. That probably explains why a mob nobody configured still has its velocity flag (field_6007) set on the next tick. I will save from a copy made with method_10553() instead. On load, only ScaleGlobal sets the scale attribute. A mob scaled through the attribute alone has no ScaleGlobal, so it reloads at 1 even though the save recorded ScaleApplied. I will fall back to ScaleApplied, then to 1, and keep the same floor of 0.01 on the magnitude. For the flying case, rising speed is multiplied by 1/max(0.1, gf) on the velocity the previous tick already boosted, so the effect compounds. I will keep morphicLens$lastRiseBoost, divide it out before applying the new boost, and reset it to 1 each tick, the same way morphicLens$lastSpeedMul is handled.

The tests need to cover each case. A mob whose scale attribute was set to 2.0 directly reloads at 2.0, and after one tick its velocity flag stays clear. A bird at gravity 0.5 that starts rising at 0.1 is below 0.1 after ten ticks. In the speed test the velocity flag is set, so real changes are still sent.